When two voice pushes (message type 2) arrive close together, the download callback for the earlier one can end up reading the file meant for the later one. The earlier recording may then be lost or replaced by an incomplete download. Each voice push should download into its own file, and its completion handling should always use that same file. A nearby misleading comment about the home fragment should also be corrected.

Right now the `intType == 2` branch assigns a new `File` from `RecordUtils.getNewRecordFile()` to the activity field `mFileVoice`. It passes it to `DataDownloader.downloadFileAsync`, and the anonymous `IAsyncCallback` reads that field when the download finishes. Because the field is shared, a second voice push reassigns it before the first download completes, and the first callback then works on the second push's file. The simplest fix is to make the file a `final` local inside that branch. The anonymous callback then captures the value for its own push, and I delete the field. A map from message to file would also work, but it adds state and cleanup for no benefit, since capture already gives each push its own file. I still need to confirm nothing else in the class reads `mFileVoice`; if something does, it won't compile once the field is gone.

Separately, the comment above `mRBtn_Item1.setChecked(true)` says `onCheckedChanged` calls `showFragment` with a fresh `HomePageFragment` that differs from the stored one. If `newInstance` really returns one shared instance, that is wrong, so I'll reword it. This is a comment change only and behaviour there stays the same, but I should check `newInstance` before rewriting the comment. A test should send two voice pushes with the first download delayed, then assert that each callback handles the file its own download was written to.